The level game has no way to show the details of a single step. A user should be able to open a step and see its reward, shown as waiting to be redeemed once they have reached that step and as unavailable before then. The app's component must be able to build this screen's model like the others.

The games map on AppComponent, gamesScreenModels, registers a factory for each ScreenModel class: the level game, the walkthrough, RouteResolver and the rest. A step-details model that reads the user's status through garriLiaManager and formats it with resourcesProvider cannot be created by the component until it has an entry there. I add one for ScratchGameStepDetailsModel, built from those two dependencies, the same way RouteResolver takes garriLiaManager. The load itself stays simple. If fetching the status fails or the step has no reward, the details stay empty. Otherwise the step's rewards are filtered, and the reward is enabled when stepId <= status.currentStep.

The test goes through the component's screen models after accepting consents. Step 1 should read "-5 € / 1 prémio". Step 2, not yet reached, should read "Cabaz surpresa / Prémio indisponível". This pins down both the reached branch and the unreached branch of the details.